The particle-trail drawer, and several other drawing and layout routines alongside it, reach into Compose through fields and types that are not part of its public API. There are casts to unclear types such as ByteSink, Cursor, EntryCursor and ListBuilder, direct field reads like canvasDrawScope.drawContext.transform and fadingTrails.entries, and static-looking calls on DrawScope. As a result the code does not build cleanly against the public Compose libraries. It should use only public API while drawing exactly the same output: the same dots, fading trails, arrows, selection halo and restored transform.

Right now the drawer shifts the canvas by the negated origin, draws grid dots for every set cell, draws fading trail ends from the fadingTrails map, then draws each trail's body and arrow head, with a halo first when the trail is selected. It undoes the translation in the catch block and again after the try. The logic is fine. The problem is how it gets at things. It reads drawScope.canvasDrawScope.drawContext.transform as raw fields and casts the transform to ByteSink. It walks fadingTrails.entries through casts to Cursor and EntryCursor. It calls drawCircle, drawLine and drawPath as if they were statics on DrawScope, builds Stroke with a constructor that takes a trailing mask argument, and types the trimmed point lists as ListBuilder. None of that lines up with the public Compose surface, so this code cannot be built or maintained against it.

I'll route everything through public accessors and one helper layer. The transform comes from getCanvasDrawScope().getDrawContext().getTransform(). Since that accessor chain lives on the layout-node draw scope, I'll import LayoutNodeDrawScope, and the incoming parameter is probably typed that way already, but I'll confirm. Drawing, toPx and Stroke creation go through DrawScopes helpers that keep the same argument order, including the trailing default masks: 120 for circles, 480 for lines, 52 for stroked paths, 60 for filled paths, and 18 or 22 for strokes. Keeping the call shape identical means I can swap each call site without re-deriving any defaults. That carries far less risk than rewriting everything to named-argument Kotlin-style calls, where a mistake in a default, such as cap or join, would quietly change how the arrows look. The map walk becomes fadingTrails.getEntries().iterator() with plain hasNext and next. The two point lists become List, so whatever ArrayUtils.createListBuilder and ArrayUtils.build return has to be assignable to List. I still need to check that.

The other drawing code shares this problem. The progress bar treats its receiver as a DrawArea and calls toPx and size on it. The links board renderer reads ColorScheme.primary directly and uses static DrawScope calls. The killer grid casts its scope to GridScope and calls density.toSp and density.toPx. Those all move to the same style: DrawScope, BoxWithConstraintsScope and Alignment as the types, with DrawScopes, ConstraintsBridges, DensityBridges, DpValues, TextUnits and ComposeBridges for access. The DrawScopes helper and the bridge classes have to exist with matching signatures. I need to check that DrawScopes.size returns the same packed long the progress bar shifts and masks.

For edge cases, the translation must still be undone exactly once on both the throwing path and the normal path. The new accessor chain has to hit the same transform object each time, or the canvas ends up offset. The dot radius floor of 1 dp and the stroke floor of 2 dp depend on toPx honouring density, so DrawScopes.toPx must use the scope's density and not a fixed value. Iterating a SnapshotStateMap through its public entries must still give valid trail indices. The public view should behave the same, but reading it records a state read, which is probably what we want for redraws.

I'm leaving the geometry alone: the cell-size ratios, alpha fade, arrow head offset and tail path. The risk lies only in the plumbing, and changing both at once would make any regression hard to trace.

A test should pin down the visible output. With a small grid, for example 10 px cells at density 3, the dot radius should be 3 px, the stroke width should match the 2 dp floor, and a fading trail at animation value 0 should use alpha 0.3. A test should also make a drawing step throw and check that the canvas transform is back at identity afterward. Each selected trail should still get its halo drawn before its body and head.